On the "my answers" screen, scrolling quickly through the list sometimes never loads the next page of answers, even though more are available. The user ends up stuck at the bottom. A fast fling past the trigger point should still fetch the next page.

Right now the onScrolled listener starts a page load only when findLastCompletelyVisibleItemPosition() + 1 equals getItemCount() - 2. With 20 items that is exactly position 17. A fling can skip that position between two scroll callbacks, and then nothing ever fires. Changing the equality to greater-than-or-equal makes any position from the third-from-last onward count. That fixes the skip while keeping the same prefetch distance, and I also update the comment so it matches the new condition.

Once the condition is a range, it can be true on many callbacks in a row. So the !mAdapter.hasRecyclerFooterProgress() guard is what stops duplicate requests, together with getHasNextPage(). The progress footer is appended inside that branch, so later callbacks should see it. Whether it stays in place until the response arrives, including on errors, still needs a look. A test should fling from the top past the threshold and check that exactly one page request is made. It should also check that no request is made when hasNextPage is false.